The share panel dialog still logs through the old nested AppLog2 entry point of EventLogger and reads the fragment's mView field directly. It should use the current public EventLogger API and the fragment's public view accessor, like the other fragments being moved over.

Today registerPage builds its event from EventLogger.AppLog2.newEvent(), puts panel_type, which is null when ShareState holds no share request, and sends "enter_interactive_panel". The view lookup helper reads this.mView to find the root before calling findViewById. Both lean on internals: a nested logging holder that the logging API is moving away from, and a fragment field instead of the public getView(). The login, search and copy-success fragments are making the same move, so this file has to keep pace or it will stop matching the logger API.

I call EventLogger.newEvent() directly and keep the put/send chain. The event name and the panel_type value stay as they are. In the lookup I use getView(). It returns the same root, so a call before the view exists, or after it is gone, still returns null without caching anything. A test should check that the event and its panel_type, including the null case, are unchanged, and that the lookup returns null when there is no view.